The shared dialog and preference helpers live in a class called `d` with members like `c0`, `d0`, `e0`, `b1` and `C`. Call sites such as category delete failures can't be read without looking them up. Callers should instead use descriptive names, and dialog behaviour must not change.

In the category delete flow, `d.c0(activity, title, "Database error.")` runs whenever an update or delete reports zero affected rows. It runs inside the `processingDoneDefault(key)` callback and puts up the message dialog. Nothing in the name `c0` says it shows a dialog, and the same goes for `d0`, `b1`, `e0` and `C` at other sites. The fix is a rename of the helper class to `AppHelpers`, with members like `showMessageDialog`, `showErrorDialog` and `putPreference`. I prefer this to wrapping the old calls, because wrappers such as `UiUtils.showErrorDialog` and `failedDialog` already exist and another layer would only add indirection.

Each call site keeps its arguments unchanged, including the Java-style default-parameter calls with the trailing mask and null. The `c0`, `d0` and `b1` variants probably all become overloads of `showMessageDialog`, so I need to check that every arity still resolves to the same implementation. Every import and fully qualified reference across the project has to move in the same change. A test should pin down the zero-rows path: the dialog appears with the delete title and the text "Database error."